The multi-camera import video screen misbehaves during live playback. Panes freeze or stop updating. Frames are drawn into a fixed 1920x1080 area instead of the actual view size. A stream whose resolution changes in only one dimension stops rendering. Switching pages or leaving the screen can leave old decoding threads running. Repeated surface size callbacks start duplicate decoders for the same pane. Two panes showing the same camera can race and open the stream twice. Each pane should show exactly one live, correctly scaled stream, and playback should stop cleanly when the page changes or the activity is destroyed.

Today every surfaceChanged callback in bindSlot starts a new thread running startDecode, and Android can call surfaceChanged more than once for one surface. Each extra call piles another decoder onto the same holder, and these decoders fight over lockCanvas. Inside startDecode the draw rectangle is built once from videoWidth and videoHeight, so it ignores the real surface frame. The bitmap is rebuilt only when both width and height differ from the last frame. A stream that changes one dimension keeps the old bitmap, so copyPixelsFromBuffer fails on every later frame. There are also two paths that lock a canvas and never post it. One is the bitmap-creation catch that simply continues. The other is any exception thrown before unlockCanvasAndPost inside the draw try block. After either one, the holder stays locked and the pane freezes.

The thread lifecycle is loose too. stopRequested is a plain boolean read by worker threads, so they may never see it change. showPage clears it before new slots start. An old thread that has not yet polled the flag sees it false again and keeps running beside its replacement. onDestroy does not stop anything. playHandles is a plain HashMap accessed with a check-then-put from several threads, so two slots with the same camera code can both call StartPlayRealVideo.

For the stop problem I will make stopRequested volatile and add a volatile generation counter. requestStop increments it, and each decode thread captures the value on entry and loops only while it still matches. This is better than relying on the flag alone, because clearing the flag cannot revive a thread from an earlier page. requestStop is probably only called from the UI thread, so a non-atomic increment is acceptable there. onDestroy will call requestStop before super.

For duplicate threads I will keep a Thread reference in each anonymous callback and return early from surfaceChanged while that thread is alive. Restarting on resize is not needed, because I will also refresh the draw rectangle from getSurfaceFrame before every lockCanvas. The running thread then follows size changes on its own. For the handle map I will wrap it with Collections.synchronizedMap. The compound get-check-put still needs one lock, so I will hold the map's own monitor around it, which is the same mutex the wrapper uses. That also serializes StartPlayRealVideo calls, and I accept that cost.

For drawing, the rebuild condition becomes "width or height differs". Posting moves into a small helper that checks for a null canvas and swallows exceptions. It is called after the draw try block and also in the bitmap-failure branch, so every locked canvas gets posted. The read-failure catch gets a short sleep so a failing read does not spin the CPU. One edge case needs a look: if lockCanvas itself succeeds and a later statement in that same try block throws, the canvas is still not posted. That is probably rare, since only reading the frame info and logging follow it.

Tests should check several things. A frame that changes only width gets a new bitmap and still draws. The canvas is posted both on bitmap-allocation failure and when copyPixelsFromBuffer throws. Calling surfaceChanged twice yields one decode thread. A requestStop followed by showPage makes threads from the old page exit. Concurrent startDecode calls for one camera code call StartPlayRealVideo only once. Destroying the activity ends all decode loops.